The articles factories depend on a home-grown Provider and ProviderUtils, copied across several packages with differently named helpers. The session-data factory should use the standard javax.inject Provider and Dagger's null-check utilities, so it matches the rest of the injection setup and its null handling is consistent.

Right now SessionDataArgumentsFactory implements the in-house Provider from the articles inject package. Its fromFragment asks PlanSessionFragmentAccessor for the fragment's session controller and passes it through ProviderUtils.resolve before returning it as a ReplanViewModel. The same helpers also exist under other packages, such as x11 and providers, with their own method names: resolve, unwrap, ensureNotNull, provide and checkNotNull. That spread is the real problem. I could keep one ProviderUtils and delete the duplicates, but the sibling factories are already moving to javax.inject.Provider and dagger.internal.Preconditions, so this file should follow them.

Here I am swapping the two imports and routing the call through Preconditions.resolve, matching PlanSessionArgumentsFactory. Other files map unwrap and ensureNotNull to checkNotNullFromProvides, but resolve keeps its name. I still need to check that Preconditions exposes a resolve with the same behaviour, especially whether a null controller still throws rather than passing through. A test should pin down that fromFragment returns the accessor's controller unchanged and fails on null, just as before.